The VIP activation screen's data binding no longer matches its view model and activity. It still reads a `goods` property and calls a `setGoods` helper, while the screen now uses `vipGoods`. The binding needs to line up again so the screen builds and the goods list fills in from the view model.

In the branch guarded by `dirtyFlags & 0x38L`, the binding reads `viewModel.getGoods()` and registers that LiveData in slot 3. It then passes the current value, with `this.goodsList`, to the static `VipActiveActivity.setGoods`. The activity now reads `viewModel.vipGoods` and refers to the list view as `binding.goodsList`. So the binding is probably calling names that no longer exist, and that breaks the build or leaves the list unbound. I could rename the view model back to `goods`, but the activity code already depends on `vipGoods`. So I am aligning the binding instead: it will read `getVipGoods()` and call the activity's static goods-refresh helper. I still need to confirm that helper's exact name and signature on `VipActiveActivity`.

The null paths stay as they are. A null view model, or a null LiveData, still passes null to the helper, so the helper must accept null. The layout expressions probably need the same rename, so I should check them. The stale "read viewModel.goods" comment is harmless. A test should check that updating `vipGoods` repopulates `goodsList`, and that clearing the view model passes null without crashing.